Many fragments still cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The project builds against a support library where `findViewById` is generic, so these casts are redundant. They clutter the view-binding code, and lint flags them as warnings. Remove the redundant casts in the meetings, events and polls fragments so this code reads cleanly and the warnings go away. Screen behavior must not change.

In this fragment, `onCreateView` binds `back_btn`, `search_list`, `edit_search`, `search_content`, `main_content` and `past_meetings_btn`, and each lookup has a cast to its declared type. In `init`, `webView` and `recyclerView` are bound the same way. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field being assigned. The casts add nothing, and they also hide the fact that the field's declared type is what decides the lookup.

I am only dropping the cast and keeping each assignment and its order. Keeping the order matters because the visibility calls on `main_content` and the listeners depend on those fields being set, and `init` still runs before `getAllMeetingsList`. One edge case: a generic call only infers cleanly when its result has a target type, as in a direct assignment. A lookup chained into a method call would still need a cast or a type witness. Every lookup here is a plain field assignment, so that does not arise.

The same cleanup applies to MeetingsPastFragment, EventsFragment, EventsPastFragment, PollsDetailFragment and AddPollsFragment, which repeat the same search-bar binding code. Remaining fragments probably still need a look. No new test is needed. The build should compile with the casts gone, and a quick check that the meetings screen still shows only the search bar confirms nothing moved. A class-cast mismatch would now surface at the assignment at runtime, just as it did with the cast.